The screen for choosing a data pack and SIM relies on three callback helper classes whose names contain a dollar sign. In Java that form is normally reserved for the compiler's own nested-class names, so these names are confusing and can clash with generated classes or trip up tooling and the build. The helpers should be renamed to ordinary legal identifiers, with the screen's behaviour left unchanged.

SelectPackDataFragment currently creates three callback objects by name. SelectPackDataFragment$3 is passed into the ServiceDataAdapter in initListServiceGTGT. SelectPackDataFragment$2 goes into the PackDataAdapter. SelectPackDataFragment$7 is the callback for getViewModel().getListSim, which runs after the progress dialog is shown. A dollar sign is technically legal in an identifier, but javac uses the same Outer$N pattern for anonymous and inner classes of SelectPackDataFragment. A top-level class with that name can probably collide with a generated class file, and it reads like something the compiler made. I am renaming each one to the underscore form and keeping the numeric suffix, so the mapping stays obvious and nothing else has to be renumbered.

The class declarations and their files are renamed alongside this, probably in the same package. I still need to search the project for any other references to the dollar names, such as other fragments, ProGuard rules, or reflection strings. The constructors keep taking the fragment as their only argument, and the call sites keep the same arguments, so behaviour should not change. A clean build is the main check. Beyond that, a quick test that the service list, the pack list and the SIM search still deliver their callbacks would confirm the wiring survived the rename.